Fetching an app through the device task leaves the caller hanging when something goes wrong. If the device cannot be reached, or the stream stops before the final value 2 arrives, no further progress is reported, so the UI never learns that the fetch failed. The caller should get a clear failure signal in that case. A cancellation the user asked for should stay silent and not be reported as a failure.

Right now the task relays each progress value from the device to the callback. When the connection throws, the exception is caught, its stack trace is printed and the method ends. From the callback's view nothing more happens, so a listener waiting for 2 waits forever. I want one terminal signal: once the try/catch is done, if the last progress value is not 2, report -1 through `onProgress` with the same info. That covers a failed connect, an early end of the stream and an exception, without adding a new callback method.

Cancel is the tricky case. `stopSelf` probably closes the channel, and that makes the reading thread throw, which would look like a failure. So `cancel()` sets a `cancelled` flag before stopping, and the -1 is skipped when that flag is set. The flag and `channel` are touched from two threads, so both become volatile. I still need to check that callers treat -1 as a failure. Tests should pin down three things: a dropped connection gives exactly one -1, a normal finish at 2 gives no -1, and a cancel during the stream gives none.